The view-quote presenter refers to the MVP framework through short, unclear names: imports of com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.g_2, a model called b, a view called c, and view calls such as L0(), n0() and I0(). These do not match the framework's public API, so the class is hard to read and probably does not build against the library. It should use the framework's real classes and base-presenter members. Loading, messages and lifecycle binding must behave exactly as before. The other presenters share the same problem.

Right now ViewQuotePresenter extends BasePresenter<SearchApi, QuotePriceView>, but every use of the base class goes through names I can't trust. The three framework imports are c_2, f_2 and g_2. The presenter reaches its model through b and its view through c. The view's loading and message hooks are called as c.L0(), c.n0() and c.I0(...). Each Rx chain ends with compose(g_2.b(c)). Only the project's own view methods have readable names: showQuoteMessage, showQuotePrice, showError and finishSubmit. So the wiring is fine. The vocabulary is the problem. These names are unclear and don't match what the framework exposes, and the same pattern shows up in UserCenterPresenter, WelcomePresenter and OnTheWayPresenter.

The fix is to speak the framework's own language. BasePresenter gives subclasses mModel and mRootView, so b becomes mModel and c becomes mRootView. The base view contract has showLoading, hideLoading and showMessage. From how they are used, L0 is the show call, n0 the hide call and I0 the message call: n0 runs in doFinally and I0 takes a text. The lifecycle transformer becomes RxLifecycleUtils.bindToLifecycle(mRootView), and the imports become ImageLoader, AppManager and RxLifecycleUtils.

I could leave this file alone and add local helper wrappers, or cast the view to a project interface. That would keep the unclear names and hide the mismatch instead of removing it. Renaming against the real API is mechanical and can be checked by the compiler. It also matches what I'm doing in the sibling presenters, so one approach covers all of them.

I have to keep behaviour identical, including the quirks. loadContractInfo calls hideLoading both in onNext/onError and through doFinally. That is a double hide, and I keep it as it is, since I'm not changing semantics here. loadQuotePrices and the submit flow report through showError, not showMessage, and the null and isSuccess branches stay untouched. The retry setup stays at RetryWithDelay(0, 0), and the observeOn/subscribeOn placement stays the same. The three fields get framework types. But declaring appManager as ImageLoader and imageLoader as AppManager pairs each name with the other's type. Whether that pairing is right, and whether those fields are used anywhere, still needs a look. The same declarations appear in the sibling presenters, while OnTheWayPresenter pairs mImageLoader with ImageLoader.

Beyond this file, every presenter that still imports c_2, f_2 or g_2 or uses b/c needs the same treatment, or the module won't build as a whole. I also need to confirm that QuotePriceView, and probably the other view interfaces, extend the framework's base view so showLoading, hideLoading and showMessage resolve. Implementers that overrode L0/n0/I0 would then have to be renamed too. That probably affects other files and needs checking.

A test should hold down the observable contract. It should use a mocked SearchApi and QuotePriceView. A successful contract response with a non-empty param should reach showQuoteMessage. An empty param should show the "未获取到合同信息" message, and a failed response should show the server-error string. A quote response should reach showQuotePrice or showError. A successful submit should call finishSubmit. Errors should show the server-error text. For each request, showLoading should fire on subscribe and hideLoading should fire at the end. Last, disposing the view's lifecycle should stop further view callbacks.